Three home-screen tests each spell out the same steps to tap a cell on the store card: wait for the cell with a given title inside the `rv_show` list, clear out screens started earlier, then click the cell's parent. The copies have already drifted. The cost-cell test skips clearing earlier started screens, while the profit and order tests do it. I want tapping a titled cell to be one consistent, readable step, so each test shows only what it checks and cannot silently miss part of the setup.

Today `cardsCostCellShowsTodaysDishCosts`, `cardsProfitCellOpensTheStoresProfitPage` and `aJstStoresOrderCellListsEachOrderOnce` each build their own `Callable<View>`. It calls `find` on `activity.findViewById(R.id.rv_show)` with a title ("今日成本", "今日利润" or "今日订单") and is passed to `waitFor`. Each then calls `performClick` on the found view's parent. The profit and order tests also spin on `shadowOf(activity).getNextStartedActivity()` until it returns null before clicking. That way the next `getNextStartedActivity()` returns the intent the tap produces, not something left over from opening the home screen. The cost test leaves this loop out. It reads the result from the page rather than from a started intent, so it works, but nothing says the omission is deliberate.

I'll pull the sequence into one static helper next to `find`. It takes the `HomeActivity` and the title, and it always drains started activities before clicking. That makes the cost test behave like the others. Draining there is harmless, because that test never inspects started intents afterwards. The profit and order tests keep their local `activity`, since they still call `shadowOf(activity)` after the tap. The cost test no longer needs one and can pass `open()` straight in. I'm keeping the click on the parent rather than the text view. Those tests click the parent today, so the parent is probably where the card registers its listener, though that is worth a look if the layout changes.

A more general "wait for view by text" utility is one alternative. It wouldn't remove the drain-then-click part, which is where the copies drifted, so a helper named after the action fits better. It stays package-visible and static like `find`, in case other tests want it.

The assertions themselves don't change. The tests still pin down that the profit cell starts a page titled "利润查询" with the store's profit URL. They also check that the JST store's order cell passes `dian_id` "1", and that the cost cell shows the first order's dish. The order-fragment tests get a similar cleanup, with the wait for two ongoing orders moving into their shared store-choosing helper.